The callback for picking a section by dragging along a chapter's strip is called a "chapter" touch listener, with a "chapter" touch method. Yet the setter is named for sections, and the index it delivers is a section position. This mismatch makes the popup code that reacts to section drags misleading to read. The listener interface, its method and the stored field should all use section naming, and behaviour should stay exactly the same.

Right now `setOnSectionTouchListener` takes an `OnChapterTouchListener` and stores it in `chapterTouchListener`. The strip's touch handler works out `curSection` from the finger's X (and Y when `sectionCount > spanCount`). When that value is inside `0..sectionCount-1`, it calls `touchChapter(event.getX(), curSection)`. So the method gets a section index under a chapter name. The popup that embeds a nested `ChapterModule` then forwards that index to `showSectionWindow`. The only thing wrong is the names. I'll rename the interface to `OnSectionTouchListener`, its method to `touchSection`, and the field to `sectionTouchListener`, which matches the setter that already exists. The "章节筛选监听" comment above it can stay as it is.

I could add a second interface and keep the old one, but that is more than this needs. The interface is package-private and nested in this class, so any callers are probably in this class or its package. The popup's anonymous implementation is in this file and must be renamed along with it. I still need to search the package for other users of `OnChapterTouchListener` or `touchChapter` before I rename. The signature `(float x, int position)`, the bounds check and the tag/touch setup all stay the same. No new logic goes in, so no new test is needed. An existing test, if there is one, should still confirm that a drag passes the correct in-range section index and x coordinate through to `showSectionWindow`.